When an MJDialog is disposed and later shown again with setVisible(true), the forced-dispose state from the earlier dispose is still set. The fresh show then behaves as if it had already been forcibly disposed. A reshown dialog should start with clean state, unless the reshow happens inside a window-closing event.

Today isForciblyDisposed is set by any dispose that happens outside a closing event or closing method. Per the field comment, it and isForciblyNotShowing are cleared only when a show ends with the dialog still visible. A modal show that ends because of dispose leaves the dialog hidden, so nothing clears them. The next setVisible(true) on the same instance inherits the stale flags, and code that reads them during or after that show probably makes the wrong decision.

I'll clear both flags in setVisible just before super.setVisible(b), but only when b is true and inProcessWindowClosingEvent is false. Inside a closing event the flags belong to the close in progress and must not be wiped. The existing reset in the finally block stays as it is. I'll also update the field comment. A test should dispose a dialog, show it again, and check the flags are false. A second test should show the dialog during a closing event and check the flags are kept.